TextFormatter's method names don't match what they do. The age beside a name comes from a method called formatPrice, and the relative post/link time comes from formatAmount. This makes call sites like the user list's gender label misleading. Each method should be named for what it returns, with no change to what is displayed.

In the user adapter, the gender label's text comes from TextFormatter.getInstance().formatPrice(userProfile.birthday). That method only returns String.valueOf(getAge(birthday)), so the label shows an age and has nothing to do with prices. The names elsewhere in TextFormatter are just as misleading. formatAmount wraps formatTime. formatDate returns an age for the profile editor. append and appendValue read a boolean and a string out of an upload response. I'm going to rename each of them for what it returns, not add wrappers beside the old names. Keeping the confusing names around as aliases would leave the trap in place.

A rename has to reach every caller in the same step. That means PostAdapter, EarningsAdapter, PriceAdapter, ProfileEditActivity and CallbackAdapter, and I'll search the whole project for any other callers. PriceAdapter's comment says "formatted distance," so that needs correcting as well. Nothing should change in what's displayed. A test should confirm that the age label still shows getAge(birthday) and that the timestamp text is unchanged.